In `InterfaceTypes.getTypeString(String)`, and in nearby SNMP classes, many local variables and parameters have one-letter or unclear names such as `t`, `p`, `p2` and `newParams`. This makes the parsing logic harder to follow and review. The names should say what each value is. Behaviour must not change.

The String overload of `getTypeString` parses the text into a local named `t`. Any exception, such as null, empty, non-numeric or out-of-range text, sets it to 1, which maps to "other(1)". The parsed value then goes to the int overload, which handles ranges. The code works, but `t` tells a reader nothing. I'm renaming it to `typeNumber` and leaving the try/catch, the fallback of 1 and the delegation exactly as they are, so no edge case moves. Tightening the catch or reworking the fallback would be a behaviour change, and it belongs in separate work.

The same cleanup runs through related classes. In `AgentProperties`, `p` and `p2` become `colonIndex` and `atIndex`. In `SnmpServer`, `p` becomes `port`, `newParams` becomes `newPort` and `_Server` becomes `server`. I'm also updating the class comment there, which calls the session a UdpSession when the field is a `TrapReceiver`. Existing tests for type strings and address parsing should pass unchanged. One worth pinning down is that unparsable text still returns "other(1)".